The film details screen passes raw numbers, 1 for a toast's duration and -1 for an activity result, where the framework has named constants. Readers have to recall what the numbers mean. The screen should use the named values so its intent is obvious and matches the rest of the app, with no change in behaviour.

In FilmDetailsActivity, the click handler shows the mv_no_make toast with a bare 1 as its duration. onActivityResult checks resultCode == -1 before reloading the film through DBUtil.getbabyFilmByFilmId and setting AppConstant.refreshMessage. A comment explains that -1 is RESULT_OK, which shows the number needs explaining. The same cleanup is happening elsewhere in the app, for example in the password-change screen and the text length watcher, so this screen should follow along. I'll use Toast.LENGTH_LONG, whose value is 1, and the inherited RESULT_OK, whose value is -1.

Both constants have the same values as the literals, so behaviour is identical. A test only has to confirm that the toast still uses the long duration and that a RESULT_OK return with request code 10001 still reloads the film. I'm leaving 10001 as it is because it is an app-defined request code rather than a framework value, and it probably needs its own constant in a separate pass. The comment about -1 could be trimmed later, but it is still accurate.